In the comment list, reply entries (type 2) render the target user's name and the reply text as HTML. A name or comment containing tags or entities gets reformatted or swallowed instead of showing literally. Users' text should appear exactly as typed, with only the name highlighted.

In the case 2 branch of the binding switch, Comment builds a markup string: "回复", then a font tag colouring item.targetName, then a colon and item.title, all passed to Html.fromHtml. The cause is that both fields are concatenated raw into that markup. So anything resembling a tag or entity in user content is interpreted by the parser, not displayed. Case 1 just calls setText(item.title), so it shows text as typed.

I'll keep Html.fromHtml, since the blue name relies on the font tag. I'll wrap both fields in TextUtils.htmlEncode, which escapes the characters that would otherwise be parsed as markup. Building a SpannableString with a ForegroundColorSpan would also work but is a bigger rewrite. A null targetName or title probably needs a look, because htmlEncode won't accept null where plain concatenation printed "null". A test should feed names and titles containing angle brackets and ampersands and check that the rendered text matches them literally.